On the event detail screen, the messages button looks empty. Its icon is the push notification's small icon, which is white so it reads well in the status bar, and on the detail's white bar it disappears. The icon should show dark on that bar so users can see and find the button, and a test should keep it from turning white again.

The detail screen's messages button (`R.id.icon_alarm`) appears to take the same drawable as the push's small icon. Android wants that icon white for the status bar, so on the detail's white bar it leaves a blank spot. The fix probably belongs in resources rather than Kotlin: give the button its own dark-tinted drawable and leave the notification's icon white. Recolouring the shared icon would make it wrong in the status bar, so the two uses have to be separate. Which resource the layout points at still needs a look.

The test I want pins what the user sees rather than a resource name. I reach the detail screen the real way, as the neighbouring tests in `EventListTest` do. I start the intro and start `orderRepository` against a `TlvStandInServer`, then wait for `isFullyReady()`. Next I open `EventActivity` with `Banner.KEY_EVENT_ID` 503 and wait for it to start an activity, then build `EventDetailActivity` from that intent. After that I read the icon's drawable as a `GradientDrawable` and assert its colour's `defaultColor` is not `Color.WHITE`. That assumes the drawable is a shape with a solid colour; if it isn't, the cast fails, and that surfaces the mismatch. One gap is that a null colour would also pass `assertNotEquals`. The stop in `finally` mirrors the other tests, so the repository doesn't leak, and `use` closes the server.